Nothing pins down that caring for a dragon for a day unlocks the one-day raiser achievement and awards its raiser points. The dragon screen should grant both on a later tick, and a test should guard that so a regression in achievement timing or points goes noticed.

PointsAndAchievementsTest checks points and achievement logging but says nothing about care-time achievements. The dragon-screen helper in Host sets up a saved dragon, so I can open the screen with Host.dragonScreen(false), the day variant. Day keeps the sleep window hours away, so sleep handling probably stays out of the way. The care start time lives under "3020acsct00", and the helper now sets it to the current time. That way every dragon it produces counts as freshly hatched. A stale value can't then trigger the one-day achievement in other tests, such as DragoSnakeTest's raiser-points check.

In the test I read the current raiser points from "accu55201001" first, rather than assuming zero, since setup may already award some. Then I backdate the care start to 25 hours ago, which is safely past one day. I idle the looper 5000 ms to let the screen tick. Finally I assert that the one-time flag "302055acs01" is set and that the points rose by exactly 1000. This pins both the unlock and its reward, and it would catch a double award.